Our SwipeChangeListener gets onStartOpen many times for one swipe. The underlying library fires it again on every move of a row that is already open. It should arrive once, when a closed row begins to open, so callers reacting to "row started opening" don't repeat work.

Right now setSwipeChangeListener wraps the library's SwipeListener and forwards every onStartOpen straight to our listener. The comment I'm adding says why that's a problem: the library calls onStartOpen again each time an open row is moved. So anything in our listener that should happen once per opening, such as closing other rows, runs over and over during a drag. The fix belongs in the adapter, because it sits between the library and our callers. I'll keep a per-listener flag that starts as closed. onStartOpen forwards only when the flag says closed, after clearing it. onClose sets it back before forwarding.

I'm not trying to work this out from layout state like getOpenStatus. The library's own events are the ground truth for the transition, and the flag needs no assumptions about its timing. Edge cases: a partial swipe that springs back should still reach onClose and reset the flag. I still need to confirm the library does that. If it doesn't, the next real open would be swallowed.

A test should drag an open row repeatedly and check for exactly one onStartOpen. Then it should close the row, reopen it, and check that onStartOpen fires again.